The fullscreen video client for the web view only accepts the app's own host activity type. It should accept any standard AppCompat activity, so that screens which no longer extend that host base class, like the pages screen, can still show fullscreen web video.

Right now FullScreenChromeClient imports HostActivity from the ui package, stores it in the final host field and requires it in its constructor. Other screens are dropping their HostActivity base, the one from base: PagesActivity now extends AppCompatActivity, and the fragment and adapter casts switch to AppCompatActivity. Once that happens, any such activity that builds this client for its web view probably won't compile, because it is no longer a HostActivity. I still need to check which of these call sites exist.

The simplest fix is to widen the field and constructor parameter to AppCompatActivity. That is the standard AndroidX base, so every caller still fits. I need to confirm that the client uses only general Activity or AppCompat members on host, such as the window and decor view for system UI flags, and nothing specific to HostActivity. A test should check that a plain AppCompatActivity can enter and leave fullscreen, and that the original system UI visibility comes back afterwards.